The review screen for a recipe misbehaves when it is paused or used quickly. Leaving the screen briefly while reviews load leaves the list empty or stale on return, and leaving it while a new review is being sent drops that review's server update. A second review sent before the first returns can receive the wrong server id, and a new review can carry an id left over from an earlier reply tap. Editing a review twice stacks "(Edited)" markers, and a deleted row is removed off the main thread. All of these should behave correctly.

Today onPause cancels getReviewTask, insertReviewAsynctask, editCommentAsynctask and one more task. Under the AsyncTask contract a cancelled task gets onCancelled and not onPostExecute, so an interrupted review load never refreshes the list, and nothing in onResume starts it again. The user comes back to whatever arrReviews held before. For sending, cancelling in onPause is too eager. The server may already have stored the review, but the pending row never gets its real id and date.

For loading, I keep the cancel in onPause, because a half-finished load has no value once the view is paused. In onPause I record whether getReviewTask had not yet reached AsyncTask.Status.FINISHED. If so, onResume clears the flag, then builds a fresh GetReviewsAsynctask and runs it against URLS.GET_REVIEWS_URL. A task that already finished needs no rerun, and the status check makes the flag false in that case. For sending, I stop cancelling insertReviewAsynctask in onPause and cancel it in onDestroy. A short pause then lets the send complete, and the task is still stopped once the fragment is gone.

The insert task writes the server's recipeCommentId and commentDate into arrReviews.get(0) when doInBackground runs. If the user sends a second review before the first returns, index 0 is probably the newer row by then, and the first response stamps the wrong bean. I capture the bean in onPreExecute and write to that reference. This relies on sendChatMessage placing the new bean at index 0 before it executes the task, which the existing comment about the pending entry at index 0 suggests. I should confirm that ordering before relying on it. The placeholder id is a separate problem. sendChatMessage sets it from recipeCommentId, which holds whatever the last reply tap stored. A stale reply id on a fresh review could make an early edit or delete act on someone else's comment. Setting it to null says plainly that no id is known until the server answers.

For editing, the success path appends " (Edited)" to the current date each time, so repeated edits pile up markers. I append it only when the date does not already end with that text. I also guard a null date so the check itself cannot throw. For deletion, arrReviews.remove(pos) runs in doInBackground while the adapter may be reading the same list on the main thread. I move the removal into onPostExecute under SUCCESS, just before adapter.changeData. A failed delete still keeps the row because only SUCCESS removes it. One side effect is that a delete cancelled after the server accepts it no longer removes the row locally. That path needs a look.

Nothing outside this class has to change. I still need to check where insertReviewAsynctask is created, so that the onDestroy cancel reaches the most recent task. If each send replaces the field, an earlier in-flight insert is no longer referenced and is not cancelled there.

Tests should cover several cases. Pausing during a load and then resuming issues exactly one new load, and pausing after a finished load issues none. An insert keeps running across a pause and still fills its row. Two quick sends each get their own server id. A new review sent after a reply tap starts with a null id. Two edits leave a single " (Edited)" suffix. A successful delete removes the row at pos only after the response, and a failed delete leaves the list unchanged.